In the repair order details screen, the procurement examine popup opens in an odd spot. It is anchored to its own content instead of the screen. When it is closed, the background dimming probably stays on. The popup should appear centered over the activity, and the screen should return to full brightness whenever the popup is dismissed.

Right now the popup calls showAsDropDown with contentView as the anchor, and contentView is the view just inflated and set as the popup's own content. That view is not attached to any window, so the anchor has no real position. The 17 is probably meant as Gravity.CENTER, but as the drop-down's x-offset argument it does not center the popup on screen. The fix is to use showAtLocation on getWindow().getDecorView() with Gravity.CENTER and zero offsets. That places the popup in the middle of the activity window no matter how its content is laid out.

The code around it probably calls bgAlpha to dim the background before showing the popup, which needs a check. Since the popup is focusable, a tap outside or the back key can dismiss it without going through any button handler. So I'll register setOnDismissListener to call bgAlpha(1f) and restore the alpha on every dismissal path. Button handlers that already reset alpha will just call it a second time, which is harmless.

To test, open the dialog and check that it is centered. Then dismiss it by back press and by an outside tap, and confirm the dimming clears each time.